In the free-orders-by-geo list, a taxi name can show up in the wrong colour. Rows get reused while scrolling. When a row showed an order that had a custom taxi-name colour, and it is then reused for an order with no colour (zero), it keeps the earlier custom colour. Orders without a colour should show the taxi name in the layout's normal text colour, whichever row they land in.

getView in AdapterFreeOrdersByGeoClass reuses convertView when one is passed in. For the taxi name it only calls setTextColor when data.taxiNameColor is non-zero, and then builds the RGB value from its bytes. When the value is zero it does nothing. A recycled TextView therefore keeps whatever colour an earlier order set on it. I need to put the colour back in the zero case. Hard-coding Color.BLACK or another literal would ignore the layout and theme, and it would lose any state-dependent colours. So I'll capture the TextView's getTextColors() as a ColorStateList right after inflating, before anything changes it, and keep it in a field.

I capture it on the inflate branch because a fresh view still has its layout colours. A convertView may already carry a custom colour. Inflation happens before any recycling, so the field should be set by the time a reused row needs it. I still add a null check before restoring. Every inflation reads the same layout, so overwriting the field each time does no harm. A test should bind a row with a non-zero colour, then rebind the same view with a zero colour, and check that the text colours match a freshly inflated row.